The share listeners and the Twitter post task use terse, opaque local names such as fbt, fbtt, fb and ctx for the tasks they start. This makes it hard to tell the share task from the wall task when reading. The code should use descriptive names while behaving exactly as it does now.

In FacebookTextViewShareListener, after a confirmed post, the code shows the confirmation toast and builds a FacebookShareTask called fbt. It sets its context, network "FB" and message, then runs it. If link is not empty, it builds a FacebookWallTask called fbtt with the link as its message. The names say nothing about which task is which, and fbtt reads like a typo of fbt. I rename them to shareTask and wallTask. I keep every call, its order and the empty-link guard as they are, so behaviour does not change.

The same naming problem appears in FacebookShareListener and TwitterPostTask, so I fix them together. In TwitterPostTask, fb becomes shareTask, and the constructor parameter ctx becomes fragment, assigned through this.fragment. A test only needs to check that the same tasks are still launched with the same network values, "FB" and "TW", and the same messages and notification id as before.